Several places still pass raw integers to Android framework calls: 268435456 to addFlags on activity intents, and 0 and 8 to setVisibility in the capture menu's window setup. A reader has to remember what each number means, and nearby comments exist only to translate them. The same literals recur in other classes that launch activities or toggle button visibility. These calls should use the framework's named constants so their intent is obvious at a glance, and launch and visibility behaviour must stay exactly as it is.

In CaptureMenuClickListener, both crop-mode branches build an Intent for AlphaActivity from CaptureApp.appContext and call addFlags(268435456) before starting it. Further down, the window setup makes the resize button visible with setVisibility(0) and hides audioGroup with setVisibility(8) when playback capture is unsupported. All three values are the literal forms of Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. The behaviour is correct. Only readability suffers, and comments like "0 is View.VISIBLE" are papering over that.

I'm swapping each literal for its constant rather than adding local constants or helpers, because the framework names are what any Android reader already knows. They are compile-time constants with identical values, so nothing changes at runtime. This class already uses View.OnClickListener and Intent, so it probably needs no new imports. AppUpdateHandler does need an android.view.View import for its start/stop button toggling. MultiplexReceiver and AppLaunchHelper get the same flag replacement, so the codebase ends up consistent. In AppUpdateHandler, the comment that decoded 8 and 0 becomes redundant and can be trimmed to describe just the 50001/50002 swap. The explanatory comments in this file, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "0 is View.VISIBLE", stay in place for now. They are stale but harmless, and worth a later look.

There is no edge case here beyond the values matching exactly. A test would only need to confirm that the AlphaActivity intents still carry FLAG_ACTIVITY_NEW_TASK with the same rectF and image extras. It should also confirm that the resize button is visible and audioGroup is gone when playbackSupported is false.